In the store finder list, a store with no phone number shows up as a half-filled row. Everything after the open/closed status is left blank or stale, and no error is recorded anywhere. That row should instead display normally, with an empty call text. Any other failure while filling a row should be logged so it can be diagnosed, not silently ignored.

Today getView in FindStoreAdapter wraps all of its binding in a try with an empty catch. Before formatting, it calls getStorePhoneNumber().trim(), so a null phone number throws a NullPointerException at that point. The catch swallows it and returns convertView with only the fields above that line bound. The call text and everything after it, including the listeners set further down, never get set. With recycled views, that can also leave stale values from a previous store.

I'm fixing the specific cause rather than reshaping the whole method. I read the phone number into a local and, when it's null, use an empty string. Otherwise I trim it and pass it through StoreLocatorUtils.formatPhoneNumber as before. That way the call text is still set and hideTextView still runs for it. I keep the broad catch, because removing it could crash the list on other bad data, but I add a Log.e with the position so future failures are visible. I update both comments to match the new behaviour.

A test should bind a store with a null phone number and check that callText is empty and the later fields are bound. A second case should check that a phone number with surrounding whitespace still gets trimmed and formatted.